The "mine" Robolectric test class exercises the settings, feedback, password and profile screens. It says nothing about the two moderation flows a user reaches from another user's product detail page. The first is reporting that user with a chosen reason, an optional note and attached pictures. The second is adding them to the black list and later removing them from it through Settings. Both flows talk to the server and have fiddly UI state, such as the image grid and the confirmation dialogs. We want end-to-end tests for both so regressions in these screens are caught.

MineTest drives real activities against the server through AppTestSupport. It already uses launch, nextStarted, waitFor, waitForToast, type and open. Its @After method, currently called tearDown, idles the main looper. The settings test calls that method mid-test so the next ButterKnife-guarded click is let through. The name tearDown reads wrong when it is called in the middle of a test. I'll rename it runPosted to say what it does. The existing call site in the settings test moves with it. The @After annotation stays, so teardown behaviour is unchanged.

Both new tests begin the same way. Another user publishes a skill, and we open that product's ProductDetailActivity by id. I take the id from the first entry of the appindex listing. That probably assumes the fresh publish sorts first, which is worth keeping in mind if ordering ever changes. Loading is async, so I wait until the user_name text matches the publisher's name. I keep that name in a field because the black-list test asserts it again on the list row. A small helper, chooseOption, clicks menu item 1 to open the more menu. It then walks the dialog's content_view children and clicks the one whose label equals ActionType.getLabel(). Matching on the label rather than on position keeps the test tied to the user-visible choice.

In the report flow, the first step is to wait for the reason list to fill, which is five entries. Submitting with nothing chosen must toast "请选择举报原因". Next I add two pictures. Each time I click the last grid cell, the add slot, and feed back a result for request 233 with SELECTED_PHOTOS. That should leave three cells: two images plus the add slot. Clicking the first image starts the viewer with request 4369. One subtlety: on a device the "list" extra is parcelled, so the viewer gets a copy. Under Robolectric it would share the same list object. That could hide a bug where the viewer edits the caller's list directly. So I re-wrap the list in a new ArrayList before launching ImageShowActivity. In the viewer I check "1/2", delete one image and press back. I relay the viewer's result code and intent to the report screen and expect two cells. Finally I check reason 1, type a note, submit, and expect the "举报成功" toast and the activity finishing.

In the black-list flow, choosing DragBlack opens a confirm dialog. After the positive click I wait for the tip text "已加入黑名单". Then I go to Settings, open the black list and wait for exactly one item. A RecyclerView has no child views until it is laid out, so I measure and lay it out by hand before reading the row's user_name. Clicking the row's attention button should toast "黑名单移除成功" and empty the adapter. I also query appblacklist on the server and expect an empty list, so the removal is confirmed in the backend and not only in the UI.

The existing text helper only takes an Activity. To read inside a RecyclerView row I add an overload that takes any parent View. The Activity version delegates to it through the decor view. This needs new imports: RecyclerView, ViewGroup, ListView, List, and the detail, image-viewer and ReportAndDragBlack classes.

Edge cases to watch: runPosted must be called before clicks that follow other clicks, or ButterKnife's debounce swallows them. That is why it appears before the picture additions and before the final submit. The request codes 233 and 4369 must match what the app passes when it starts those activities. I should check that in the report screen code before relying on it.